Passing a GameInfoTeamStatisticsItem that carries a team statistics list through a Parcel fails: unparcelling the TeamStatisticsBean elements goes through a creator that is never set. The item, list included, should round-trip intact so screens can pass it around and restore it.

The constructor reads a flag, then a count, then builds each element by calling TeamStatisticsBean.CREATOR.createFromParcel. On the write side each element's writeToParcel is called inline. TeamStatisticsBean's companion declares CREATOR as a lateinit var that nothing assigns, so the first read throws. Because elements carry no length or type of their own, any drift in the bean's format also shifts main_team_images. I'd rather not hand-wire a CREATOR into the bean. I'll drop that companion and switch both sides to writeParcelable and readParcelable with the bean's class loader, so the framework finds the creator itself. I still need to check that TeamStatisticsBean probably gets a working CREATOR some other way once the lateinit one is gone.

The wire format changes, since each element now carries a class-name prefix. That is fine as long as both sides use the new code. readParcelable can return null. A null element would fail loudly at the `!!` and would not become a gap in the list. A test should round-trip an item with a populated list, an empty list and a null list. It should check that main_team_images survives after the list.